The dialog configuration API uses single-letter members such as `o`, `j` and `i` on `CommonBindDialog`, and `c`, `h`, `p` and `l` on `CommonBottomDialog`. Callers can't tell what each one does without opening the class. These members should get descriptive names so the setup code reads plainly.

Today this ad-dialog action calls `adDialog.o(0.85f)` for the width ratio and `adDialog.j(0.8f)` for the dim amount. It assigns `adDialog.i` as the callback that cancels the countdown timer. In `CommonBindDialog` those members are documented as the width fraction, the dim amount and the on-dismiss hook, which `onDismiss` invokes. The comments only help once you open the class. I'm renaming them to `setWidthRatio`, `setDimAmount` and `dismissAction`, which match the existing `setTouchOutsideCancelable`/`setBackCancelable` style.

This is a pure rename, so values and call order stay the same. The dismiss hook must still cancel `countDownTimer.element`. Every other configurer that touches these members needs the same edit, and so do the bottom-dialog ones that use `c`, `h`, `p` and `l`. Otherwise the build fails, so compilation is the main check. Beyond that, a test should confirm that dismissing the dialog still runs the dismiss hook, which here cancels the countdown.